The repeat-mode preference calls pass a bare 0 as the mode to getSharedPreferences, and so do the playlist status calls across the podcast screens and playlist managers. A reader has to know that 0 means private. Each call should state its access mode by name. Stored values must keep working as before.

In this activity, the method that stores the repeat mode and getSavedRepeatMode both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private. The literal hides that and invites someone to swap in another mode flag without noticing. Replacing 0 with MODE_PRIVATE changes no behaviour: the file name and the keys stay the same, so a saved REPEAT_MODE is still found. Because the class extends an activity, the inherited constant resolves without a qualifier.

The same call appears in the playlist manager services' readStatus and the methods that save status, and in the other podcast activities. I'm updating those too so the convention is uniform. In one podcast activity that extends MivorioActivity, I qualify it as Context.MODE_PRIVATE. A test only needs to confirm that the repeat mode written before the change is read back unchanged after it. Any remaining getSharedPreferences calls elsewhere still need a look.